The QR screen's COVID notice interactor still uses the old properties response and property model from the api module. The rest of the app is moving to the shared core data models, where the property type is now the app-wide property model. This interactor needs to consume that shared model so the modules agree on one type and the old model can go away.

GetCovidPropertiesImp takes the properties response body and walks its list, typed as the api module's Property. It matches each name against COVID_PROPS_SHOW_ATTR and the text attribute. A non-zero whole number turns the notice on, and the last duplicate wins. Other consumers, such as the properties repository, its implementation and the social network presenters, are switching to com.ralleno.coredata.data.models.AppProperty. Left as is, this file won't line up with them, and it probably won't compile once the api call returns the core data PropertiesResponse.

I only swap the imports and the element type. Name matching, the defaults ("" and false) and the null-body check stay as they are. I am not adding an adapter back to the old type, because that would keep two models alive. I still need to check that the Api call's response type is really the core data PropertiesResponse and that getName and getContent behave the same. A test should feed a response with duplicates and a "0" value, then confirm the result is unchanged.